The data-binding classes for the favourites screen and related fragments compare field ids and fire property-change notifications using bare integers such as 0, 7, 189, 190, 193, 200 and 313. Those numbers only mean something as long as the generated BR id table keeps the same assignments. Adding or renaming a bindable property anywhere in the app can shift them, and then the bindings quietly react to the wrong property or announce the wrong variable. The bindings should stay correct even when the set of bindable properties changes, and a reader should be able to tell which property each check refers to.

Today FavouritesFragmentBinding's setters call notifyPropertyChanged with 193 for the parking detail view model and 200 for the populated header view model. onChangeParkingDetailViewModel branches on 0, 190, 189 and 7, and each branch sets its own dirty bit. The actions and header change handlers accept only 0. These integers are copies of entries in the app's BR class: 0 is _all, 190 is parking, 189 is parkName, 7 is actionsViewModel, and 193 and 200 are the two variable ids. BR ids are probably assigned in sorted order each build, so any new @Bindable name shifts most of them. The hardcoded copies would then go stale with no compile error.

I want each literal replaced by its fully qualified com.sellalin.jmsenduserapp.BR field. The references then resolve against the current table at compile time, and a removed or renamed property becomes a build error instead of a silent mismatch. I use the fully qualified name rather than an import because that matches what the other binding classes get, and it avoids a clash with any other BR class. Wrapping the numbers in local constants would only move the staleness somewhere else. Every branch keeps its current dirty bit, so behaviour is unchanged while the ids still line up.

The same pattern appears in AroundMeFragmentBinding, SeasonalDetailFragmentBinding and TicketDetailFragmentBinding. Those bindings also use 313 for viewModel, so they need the same treatment, and other bindings probably do too and still need a look. _all must remain the whole-object case. A test should check that the setter for parkingDetailViewModel notifies BR.parkingDetailViewModel. It should also check that a change to BR.parking or BR.parkName on a ParkingDetailViewModel marks the binding dirty and triggers a rebind.